The processing chain in ProcessingChainMapper does not build. Its result is meant to fetch the processing count and then run the pack update with ProcessingUpdateMapper. The way it combines the fetched count with the update step is not valid, so the chain never composes. It should build and run the update after the fetch.

Right now the method wraps ProcessingFetchCallable in a SingleFromCallable to get fetchCount. It then tries to return Single(fetchCount, ProcessingUpdateMapper(...)). Single is an abstract RxJava type, so it can't be constructed like that, and there is no two-argument form that means "map this result into the next step". This is probably the compile error or the broken part. What the code wants is a flatMap: take the fetched count and hand it to ProcessingUpdateMapper, which builds the follow-up work. The file already imports the Function interface, so ProcessingUpdateMapper is probably a Function from the count to a CompletableSource.

I'll build the internal SingleFlatMapCompletable operator directly, with the source and the mapper. That fits the file's existing style of constructing SingleFromCallable directly, rather than switching to fetchCount.flatMapCompletable(...). One thing still needs a look: the method's declared return type and what ProcessingUpdateMapper's apply returns. Both must match Completable. A test should check two things. The update runs only after the fetch succeeds, with the fetched count. An error from either step should reach the subscriber.